The user parser drops province data from the server's user response. The reply carries a province code and a province display name, but neither reaches the parsed user. Both should be read and kept on the user so screens and later requests can use them.

Today XMLUsuario fills in permission, system user id, account type and the floor of the address. For the floor, a value that is not a number reads as 0. Nothing reads the Provincia or ProvinciaNombre elements, so that information is lost during parsing. I want to map Provincia to the code field (getCodProvincia) and ProvinciaNombre to the readable name (getProvincia). Using "Provincia" for the code is unclear, but it matches what the server sends. If Usuario does not yet have both fields, I add the setters there. Other code that stores or serializes the user, such as the DB save through ManagerUsuarios, probably needs a look too.

The existing parser test should send both elements, including a non-ASCII name like "Córdoba", and check that each lands in the right getter. That catches a swapped mapping and any encoding loss. It should also keep checking that fields the response leaves out, such as the telephone, come from the stored local user.